This action class, which binds named no-argument actions to `MessagingViewModel`, refers to runtime types by the wrong names. It imports `core.Unit`, `coroutines.Job`, `coroutines.PendingJob`, `runtime.FunctionReference` and similar, not the Kotlin and kotlinx coroutines classes the project builds against. It also still reads from `ApiClientHolder` where the session key now comes from `SessionStore`. The class should compile and link against the real Kotlin runtime, keep each action's reflective name and signature, and behave as before for every `kind`. The related UI lambdas are getting the same treatment.

Today `ViewModelAction` extends `runtime.FunctionReference` and implements `functions.Function0`. Its constructor passes `(0, 0, MessagingViewModel.class, receiver, name, name + "()V")`. `invoke()` switches on `kind` and casts the receiver to whatever that branch expects. Kinds 3 and 4 cast it to `ApiClientHolder` and return `ApiClientHolder.getClient()`. The reply submit and reply sync branches fetch an entry from `viewModel.activeFetches`, keyed by `ComposerRules.replyId(...)`, and cast it to `PendingJob` before handing it to `ReplyCoroutine` or `ReplySyncCoroutine`. None of `core`, `coroutines`, `flow`, `functions` or `runtime` is a package the Kotlin stdlib or kotlinx.coroutines actually provides, so the class cannot link against the real libraries. The neighbouring composables are moving from similarly unclear names to `kotlin.jvm.functions.Function2`/`Function3`, `kotlin.Unit` and `CoroutineScope`, and this file needs to match.

The fix is to import `kotlin.Unit`, `kotlinx.coroutines.Job`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. There is no separate pending-job type in kotlinx, so the `PendingJob` casts become plain `Job` casts. A `Job` is what the active-fetch map should hold anyway. The comment says the lookup may return null, and casting null to `Job` is fine, so both coroutines still receive null when nothing is in flight. I need to check that the constructors of `ReplyCoroutine` and `ReplySyncCoroutine` now take a `Job` and not the old type. That lives in other files.

`FunctionReferenceImpl` orders its constructor parameters differently: arity, bound receiver, owner class, name, signature, flags. So the call becomes `super(0, messagingViewModel, MessagingViewModel.class, name, name + "()V", 0)`. Arity stays 0 and flags stay 0. The receiver moves from fourth place to second. I could leave the old positional call and hope the overloads line up, but that would bind the receiver to the wrong slot or fail to compile. Matching the real signature is the only correct option. The name and signature strings still come from `actionName(n)`, so reflective equality and `toString` keep reporting names such as "resendCode" with "resendCode()V".

For kinds 3 and 4, `ApiClientHolder` is being replaced by `SessionStore`. These branches should cast to `SessionStore` and return `SessionStore.key()`. The `getClass()` call stays, because it acts as a null check on the receiver before the static call. I still need to confirm that `SessionStore.key()` is static and that callers of these two actions expect the session key and not a client object. This is probably the intent, but I will verify it at the call sites where these kinds are constructed. The receiver passed for these kinds must also be a `SessionStore` now, or the cast will throw.

Edge cases: a `kind` whose receiver type does not match its branch still fails with a ClassCastException, just as before. Nothing here changes the `!busy && !replySubmitting` guards or the `LoadingState` codes 12 and 9. Only the types change. Because `Unit` now comes from `kotlin`, any branch that returns it must return `kotlin.Unit.INSTANCE`, which the other lambdas already do.

A test should build a `ViewModelAction` for a few kinds and check its `getName()`, its signature, and that its bound receiver is the view model. It should also run kinds 3 and 4 against a `SessionStore` receiver and check that they return `SessionStore.key()`. Finally, it should trigger the reply submit and reply sync paths both with and without an entry in `activeFetches`, and confirm that the coroutine gets the `Job` or null.